When the guide screen is sent to the background and then brought back, its web page stops working. The page's web view is torn down as soon as the screen's state is saved, not when the screen is finally closed. Returning to the app should show the guide page still live and loaded, and a test should guard this.

Right now GuideActivity.onSaveInstanceState stores caller and the current URL, but it also calls wvTerms.destroy(). Android saves instance state on an ordinary trip to the background, not only before the activity is killed. So pausing and stopping the screen and then restarting it destroys a WebView that the same instance goes on using. The destroy call belongs to the end of the lifecycle. I'll move it into an onDestroy override that releases the view before calling super.onDestroy(). I'll leave the saving of caller and url as it is, so a recreated activity can still reload the page.

In WebPagesTest the guide step currently uses tapTo. I'll change it to tap home, then build GuideActivity with Robolectric from the next started intent using an ActivityController. I'll drive it through pause, saveInstanceState with a fresh Bundle, stop, restart, start and resume. After that, the test should check that the ShadowWebView for wvTerms reports no destroy call, and that the loaded URL is still the guide's terms page. Then it goes back home as before.